In the gallery test's download check, the DownloadManager is fetched from the gallery twice, each time with the same long cast. That makes the assertions hard to read and easy to get out of sync. I want the check to read cleanly while testing exactly the same behaviour.

After clicking the imgdown button, the test gets the DownloadManager once to query queued downloads. It then gets it a second time, with the same cast, to pass to shadowOf when looking up the Request by COLUMN_ID. The duplicated lookup stretches the request line across two lines and hides that both calls use the same service. I'll pull the manager into one local variable, downloads, and use it for both the query and the shadow lookup. A shared helper across tests would be overkill for a single method.

The assertions stay the same: one queued entry, the expected URI under the babaji path, and a destination path ending in the Download folder plus the image name. Behaviour shouldn't change, since getSystemService probably returns the same instance each time, and the shadow lookup already depended on that. This is a refactor only, so no new test is needed, and the existing assertions should still pass unchanged.